When a device reports that it has no limit set, the "limit setting" message dialog can open several times over itself, because the status reports keep arriving. The user then has to dismiss a stack of identical dialogs. At most one such dialog should be open at a time, and it should appear again normally after the user returns to the screen.

Today showLimitDialog in Rol008NewFragment calls DialogUtils.showMessageDialog on every call, and it is probably reached from each status event that carries the no-limit state. Nothing records that a dialog is already up, so repeated events stack copies. I'll add a private boolean, limitDialogShowing, to the fragment. showLimitDialog returns early when the flag is set and sets it before showing. Both onOkClick and onCancelClick clear it, and onOkClick still opens LimitSettingActivity. I prefer a flag to holding the dialog instance because DialogUtils returns nothing I can query.

One edge case: the dialog could be dismissed by some path that fires neither callback, or the fragment could leave while the dialog is open. In either case the flag would stay stuck. To cover that, I reset it in onResume next to the EventBus registration. The same fix has to go into the sibling fragments that share this pattern. A test should send two no-limit events and check that one dialog appears, then dismiss it and check that the next event shows it again.